In the livestream list adapter, the code that loads each row's preview image stores the fetched background image resource in a local variable called `attribute`. That name suggests an attributes object rather than the image resource itself, which makes the preview-loading blocks confusing to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In two places, the adapter queries Realm for resources whose type equals `relationship.getType()`. If the result is non-empty, it takes `backgroundImage.last()` and then, when that resource and its `getAttributes()` are non-null, asks for `getMediaLocation(3, context)` and hands any non-null URL to Picasso for `holder.previewView`. The local holding `backgroundImage.last()` is named `attribute`. That collides in meaning with the `getAttributes()` call on it, so a reader could easily think the variable already is the attributes object.

I'll rename it to `image` in both blocks, since it is the image resource taken from the `backgroundImage` results. The null checks, the media location argument and the Picasso calls stay exactly as they are. Both blocks already differ slightly in brace style around the Picasso call; I'm leaving that alone to keep this a pure rename. The variable is block-local, so nothing elsewhere references it. No test change is needed beyond confirming it compiles and previews still load.